Several SdkManager members have names that don't match what they do. A method called as if it shows a loading dialog actually opens the login dialog, and "bind login view" puts up the float button. This misleads anyone reading the login flow. The names should say what each member does, with no change in behaviour.

In AutoLoginDialog, when the user taps to switch accounts or auto-login fails, the code calls SdkManager.showLoadingDialog(). What comes up is the login dialog. After a successful token login it calls bindLoginView(), which attaches the float button. The same confusion runs through SdkManager: the float button lives in a field named infoController, its teardown is releaseLoginView, and the account panel is opened through setLoginCallBack. There are also odd names like roleHandler, reportHandler and initialized2. The cause is naming only; the logic is fine.

I'll rename each member after what it does: showLoginDialog, showFloatView, floatView, releaseFloatView, showAccountPanel and so on. I'll keep every call site's behaviour identical. Adding wrappers and leaving the old names would keep the confusion alive, so I'll rename outright. Every caller has to follow: LoginDialog, FloatWindow, ModifyInfoDialog, and probably others. The tests that read infoController directly, or reach FloatView's panel field by reflection, need the new names too, because a reflective lookup by a stale name only fails when the test runs. The existing login, lifecycle and panel tests should pass unchanged apart from those names. That pins down that this is a rename, not a behaviour change.